The tree building in InversionComparison passes bare 0s and 1s as node kinds and colours. The same digit means a square node in one place and an oriented colour in another, which makes the code hard to read and easy to get wrong. It should use Node's named kind and colour values, with unchanged behaviour.

This method builds the component tree from beginAt, endAt and oriented. Right now the root is made with new Node(0), component children with makeChild(1), new nesting levels with makeChild(0), and colours with setColor(0) for oriented and setColor(1) for unoriented. The comment has to explain that value 1 is a component under round value-0 nodes and that colour 0 is oriented. Those comments are the only thing tying the digits to their meaning. A reader could easily swap a kind for a colour, since both are 0 or 1.

I'll use Node.SQUARE, Node.CIRCLE, Node.WHITE and Node.BLACK instead, and reword the comment to name them. I'm assuming those constants exist on Node with the same values; that needs a check, or this quietly changes the tree. I'm not introducing an enum or changing method signatures, because that would reach beyond this file. The loop bounds and the beginAt/endAt logic stay as they are. A test should build the tree for a mix of oriented and unoriented components and confirm the node kinds, colours and nesting are the same as before.